In the per-agent usage breakdown, the map of how many model calls each turn took is named `turnOf`. That name reads like a lookup from a call to its turn, so anyone reading the turns, average rounds per turn and maximum rounds per turn figures has to stop and work out what it holds. It should have a name that says what it contains. The reported numbers must not change.

In `byAgent`, each agent's calls are grouped by `turnId`, ignoring calls that have none, and counted with `eachCount`. The result maps each turn to the number of rounds it took. `turns` is the size of that map, `avgRoundsPerTurn` is the sum of its values over its size (or 0.0 when it is empty), and `maxRoundsPerTurn` is its largest value (or 0). Right next to it, `roundsByTurn` keeps the actual calls for each turn and feeds the token averages. Next to that, `turnOf` hides that it is a count, which makes the two maps easy to mix up. I'm renaming it `roundsPerTurn` so the name matches the metric it feeds.

I considered dropping the count map and working everything out from `roundsByTurn` sizes. That would merge two derivations in one edit and mix a refactor into a rename, so I'm keeping this to the rename alone. The name is local, so nothing outside this lambda needs to change. Existing tests on the per-agent rows should still pass without edits, including the case where no call has a `turnId` and the empty-map defaults apply.